The library's grouped show lists depend on a numbered, general-purpose comparator from the add-on package, and one branch uses a different kind number from the other with no clear reason. Reading that code does not tell you how shows are ordered. Both show lists should simply sort by show title. The library should also stop relying on add-on comparator internals, so each side can change on its own.

In `LibraryDerivedLists`, two branches group episodes into `Show` objects and then call `CollectionsKt.sortedWith` on the result. One passes `new ItemComparator(4)` and the other `new ItemComparator(5)`. The only explanation is a comment saying which kind number each uses. `ItemComparator` comes from `addons2`, so this library code is tied to a multi-purpose switch comparator that mainly serves add-on code. The order I want in both places is by `Show.title`. Making the two branches share one comparator also ends the drift between kind 4 and kind 5.

I'll add a static `BY_SHOW_TITLE` comparator next to the existing key functions (`SEASON`, `EPISODE`, `NAME`). It calls `ComparisonsKt.compareValues` on the two titles. Using `compareValues` instead of a plain `compareTo` matters because a title could be null. `compareValues` puts nulls first rather than throwing. Both branches will use this comparator, the `addons2.ItemComparator` import goes away, and I'll change the comment to say that case 5 sorts the same way. Whether anything else still uses `ItemComparator` needs a separate check before that class is touched. A test should build shows with mixed-case titles, duplicate titles and a null title, then check that both branches return the same title order with the null first. `sortedWith` is stable, so a test can also check that shows with equal titles keep their grouping order.